The tool panel content types its layout field and constructor argument as ChoiceValue. The value passed in, and the one the personal-fields lambda handles alongside it, is really a theme style. The panel should accept and expose that value with its real type, so callers can pass it without mismatched types or casts and the panel matches the surrounding code.

Right now ToolPanelContent stores its fifth constructor argument, choiceValue, into the public final field layout, and both are typed ChoiceValue. The class comment already notes that field names differ from parameter names, with choiceValue kept as layout. PersonalFieldsLambda is moving its matching choice parameter, and the cast in its kind-0 branch, from ChoiceValue to ThemeStyle. So the value in this chain is probably a ThemeStyle all along, and ToolPanelContent's declaration is the one out of step.

I will change the type of the layout field and of the constructor parameter to ThemeStyle and leave the names alone. Renaming choiceValue or layout would spread the edit to every reader of the field for no gain, and the comment about stored names stays accurate. I still need to check the places that construct ToolPanelContent and any code that reads layout, probably inside invoke, in case something relies on ChoiceValue-only members. A test should build the panel with a ThemeStyle and confirm that the same instance comes back from layout.